In this map location test the Choreographer is paused twice. The explanation of why frames must follow the clock sits at the second, later call, while the first call only points to it with "as below". I want one pause near the start, with the full reason stated there, so the test reads top to bottom and carries no redundant setup.

Right now the test calls ShadowChoreographer.setPaused(true) before the first tap on chat_btn_location, where the two maps are left with back before any fix. Its comment says frames come with the clock "as below". Later, before the tap that is meant to get a real fix, the test pauses again and explains why. Without the pause, Robolectric runs the progress spinner's frames at once, and the screen's 6 s "no fix" timer fires before any fix arrives. The first pause already holds for the rest of the test unless something in between turns it off. I still need to check that nothing in the middle section calls setPaused(false) or resets the shadow.

If that holds, the second call does nothing. So I move the full explanation up to the first call and drop the second call along with its comment. I split the old first comment so the note about the maps being left with back stays just above the failure-dialog count it belongs to. No code outside this test changes. The test's behaviour should stay the same: both earlier maps show no failure dialog, and the later tap still opens MapSenderActivity and gets its fix while frames are paused.